When a user opens the detail of a room booking she organized herself, the screen should offer the organizer's cancel and edit actions, not the decline a guest gets. This needs checking, because cancelling and editing are only hers to do when she is the organizer.

In BookedTest the signed-in user opens the detail of her booking "Atlas" and clicks spaces_booked_room_detail_cancel directly. She then confirms the dialog, which is its second button, inf_alert_dialog_negative. The test never checks that the cancel and the edit control are actually shown. So if the detail treated her as a guest and hid them, the click could still go through on a hidden view and the test would pass. The app-side fix goes with this: the adapter now carries the booking's organizer, with isSelf, into ResourceBookDecorator, and the detail can probably use that to choose organizer or guest actions.

In the test I keep the cancel view in a local and assert that it is View.VISIBLE. I also assert that spaces_booked_room_detail_edit is VISIBLE before clicking cancel. The rest of the flow, the dialog confirm and the return to BookedFragment, stays as it is. A guest's view, with the decline shown and cancel and edit hidden, would need its own test with someone else's booking.